The profile screen's balance entry and the accompany label on the user home info go through a separate click-dispatch helper, ViewClickDispatcher2. Both should use the same ClickDispatcher mechanism as the neighbouring entries, so click routing on these screens is consistent and lives in one place.

In MeFragment, llBalance gets a ViewClickDispatcher2 with code 26, while llBounds right below already uses ClickDispatcher(this, 4). UserHomeInfoCollector wires accompanyLabel through ViewClickDispatcher2(fragment, 27). I'll switch llBalance to ClickDispatcher(this, 4), so balance and bounds share one code and probably land on the same destination, and accompanyLabel to ClickDispatcher(fragment, 5). After that neither file uses ViewClickDispatcher2, so I'll drop its import from MeFragment and replace it with app.click.ClickDispatcher in the collector. I'm keeping the existing ClickDispatcher rather than adding another dispatcher variant.

The risk is behavioural. Codes 26 and 27 meant something to the old dispatcher, and I still need to check that ClickDispatcher's handling of 4 and 5 gives the navigation those taps should have. A test should tap llBalance and accompanyLabel and assert the expected screen opens, with llBounds still behaving as it does now.